The points sync job is still written against the old leaderboard model: the old state type, the old period enum, the per-period fetch call and the old player and preferences fields. Sibling jobs now share one leaderboard fetch path. This job should move to that path too and behave exactly as it does today.

Today pointsSyncJob clears the state and reads period.value once. It calls fetchPoints on Dispatchers.IO for that period. A null result sets loading to true, and the state is then set to the result. After the fetch, it reads the period again. If that period is ALL and there is a result, it writes the player's points to "last_points" with apply(). weekPointsJob and syncPointsTask now build a LeaderboardFetcher for a TimeRange; weekPointsJob passes it to withContext as a suspend CoroutineScope block, and syncPointsTask invokes it inside its withContext block. The result type is Board2, and its standing is read through me.

I'll follow the same pattern here rather than keep a private per-period helper, so all three jobs fetch the same way. State becomes MutableState<Board2?> and period becomes MutableState<TimeRange>. The ALL check compares against TimeRange.ALL, reads loaded.me, and writes through prefs.prefs. The callers that pass these states probably need their types updated too, which I still have to check. I'll keep the second read of period.value, so a change of period during the fetch still decides whether points are saved. Tests should cover four cases. A null result leaves the state null and sets loading to true. An ALL result stores me.points. A non-ALL period stores nothing. A null me stores nothing.